The cache entry header parser calls string helpers on `zn2` whose names do not say what they do. Header-line parsing should read plainly, with the same behaviour as today, using the standard Kotlin string functions that the rest of the codebase is moving to.

While reading a cached entry, CacheEntry goes through each header line and splits it at the first colon. It finds that colon with zn2.O(line, ':', 0, 6) and trims the name with zn2.g0 before passing both parts to addUnsafeNonAscii. A line with no colon aborts reading the whole entry. The names zn2.O and zn2.g0 are unclear, so a reader has to look each one up to trust that the split really happens at the first colon. The other call sites are already moving from StringChecks.isBlank, WStringUtils.isBlank and zn2.R to StringsKt.isBlank, so I do the same here.

I import kotlin.text.StringsKt and use indexOf(line, ':', 0, false), a case-sensitive search from index 0, and StringsKt.trim for the name. The value after the colon stays untrimmed, as it is today, so values that contain colons survive intact. A test should pin down several cases: "a: b:c" yields the name "a" and the value " b:c", a name with surrounding spaces gets trimmed, and a line with no colon still aborts the read.